The cart's free-trial footnote lags one update behind. When an entry whose runtime starts with a free month is removed, the footnote about free trials still appears even though no remaining entry has one. The reverse probably happens too: the note can be missing right after such an entry arrives. The footnote should always describe the entries the cart is actually showing.

In the success branch of the fetch handling, firstFreeMonthFootnote is computed from cartItems, and only afterwards are the new entry view models built from fetchState.data.entries and returned as the new list. The existing comment even says the footnote is based on the entries shown before this update. So the footnote is derived from the previous list. After a removal it still counts the removed entry, and after an addition it misses the new one. It only corrects itself on the next fetch.

I build the list first, mapping each entry through cartEntryViewModelFactory with the current editModeEnabled and per-entry callbacks, with null entries giving an empty list. I store it in a local, compute the footnote from that local, and return the local as the block's result. I could refresh the footnote again after cartItems is assigned, but that adds a second pass and keeps a window where the note and the rows disagree. Keeping both in one place avoids that. When the new list is empty, the footnote's else branch still gives an empty string. The in-flight branch keeps the old entries and is not touched. A UI test should add a free-trial runtime, wait for "Your free trials end automatically.", remove that entry in edit mode while another entry stays, and then assert that no text starting with "Your free trial" remains.